Duplicating a carousel chooser has two faults. Copying one that has no items fails outright. A copy of one that has items does not settle on its active item, because its target is left unset. Copies should work when empty, and a copy should rest on the same item the original had active.

In CarouselPanel's copy step, the children are duplicated and activeItem is set to the copy at items.indexOf(activeItem). With no items, indexOf returns -1, so elementAt(-1) throws and an empty carousel cannot be duplicated. The old comment also says targetItem is not copied. That leaves a copy whose targetItem is null, so after prepare() it probably drifts toward nothing rather than sitting on its active child. I could copy the original's targetItem and scroll position as well. But the scroll position is deliberately not carried over, so the copy should simply rest, with targetItem set to its own activeItem.

The fix has two parts. The index lookup gets guarded so an empty carousel leaves activeItem null. Then targetItem is assigned from the copy's activeItem. The comment needs updating to say this. The test should duplicate an empty CarouselPanel without throwing. It should also duplicate one with two Widgets, call prepare(), and assert that activeItem is the same object as the copy's first item.